In AbTestManager, the parser that applies an A/B test response names the parsed JSON `obj`. That name says nothing about what the object holds, so the parsing code is harder to read. It should be named for what it is, the server response, and parsing behaviour must stay exactly the same.

applyAbTestResponse takes the JSONObject built from the raw data plus a groupId. It reads the "ull" and "traffic" arrays from that object. For each entry it picks a group with selectGroup and maps it to LowLatencyService or TrafficService. Entries with no matching group are dropped through mapNotNull. The parameter is called `obj`, which is vague next to the per-entry `root` and `group` names inside the lambdas. I am renaming it to `response` to match the function name and what the value really is.

This is a pure rename of a private parameter. The only callers pass it by position, so no call site changes. Both uses of it get updated: the "ull" lookup and the "traffic" lookup. The rest of the body, probably including more fields past what I'm touching, needs a quick check for any other reference to `obj`. No new test is needed. Existing tests covering group selection and dropped entries should pass unchanged.